On the Find tab, picking an address sends the user back to the home screen, but the page comes back without the chosen address. The address result does load the right page, but Android then resumes the screen and the plain page reloads over it, so the choice is lost. The page with the chosen address should be what remains showing after the return. Later visits should still show the normal page.

Today the result callback builds a URL from `weixinShareBaseActivity.requestUrl` with `addressId` appended and loads it into the web view. The setup block that configures the web view then calls `loadUrl(weixinShareBaseActivity.requestUrl, extraHeaders)`. Judging by the symptom, it runs again when the screen comes back. On Android the order is pause, then the result is delivered, then resume. So the address URL loads first and is immediately replaced by the bare `requestUrl`. The fix is to keep the last address URL in a field. The setup load uses that URL if one is set and clears it straight away, so only the next load after a selection uses it.

I don't want to write `addressId` into `requestUrl` itself. That value is shared, and the parameter would then stick to every later reload and share. Skipping the reload on resume would also be too broad. If no address result arrives, `addressUrl` stays null and the behaviour is unchanged. A missing extra still produces `addressId=-1`, as it does now.

The test should follow the real order: pause, deliver the result with `addressId` 12, resume. It should then assert that the last loaded URL carries `addressId=12`. The controller has to be kept so the test can drive pause and resume.